The parameters on BPDataObjectFacade carry placeholder names like paramString, paramInt and paramClassifierDescriptor, which only restate the type. In IDE hints, generated docs and implementing classes nobody can tell what a method expects. An index, a flag, a stereotype name and a free-text value all look the same. That is especially awkward because the interface groups methods such as the add, remove, get and set-index families and the pm* reference setters, where the meaning matters. Every parameter should get a meaningful name. Signatures, types and behaviour stay exactly as they are.

Today every method on BPDataObjectFacade names its parameters after their type: addStereotype(String paramString), getComment(int paramInt), setPmDifficulty(Classifier3 paramClassifier3) and so on. The method names and the Javadoc blocks already say what each argument is for. A stereotype is handled by plain name. The comment, voice and reference families take a position and an element. The pm* setters each take one specific element type. The parameter names just don't reflect any of that. Anyone implementing the interface, or reading a tooltip, sees a type echoed back instead of a role.

The fix is purely a naming pass over the parameter list. Java parameter names in an interface are not part of the binary signature, so implementors and callers keep compiling and linking unchanged. Overrides elsewhere keep whatever names they already use. Types, return values, modifiers and the Javadoc comments all stay as they are.

For names I follow what each method is about rather than one fixed scheme. The positional accessors getComment, setCommentIndex, getVoice, setVoiceIndex, getReference and setReferenceIndex take index. The stereotype methods take name. The tagged-value methods take value, since the Javadoc describes them as ClassifierDescriptor objects. The element add and remove methods take the element noun: comment, voice, reference. Where the setter's own name says it all, I mirror the property: transitFrom, qualityScore, pmDifficulty, pmPriority. For the shorter pm* references I use iteration, phase and discipline. For most of the text and int setters, such as setPmVersionText, setTransitToText and setUserIdNumber, a plain value is clearer than repeating a long property name. formatFlag takes flag and hasDocumentation takes documentation.

I could have renamed everything mechanically to value or to the property name. But index versus element is the distinction the Javadoc stresses for the comment, voice and reference groups, so I want that visible in the names. I won't chase perfect uniformity in the text setters. The naming is a little mixed there (setQualityScore uses qualityScore, setQualityReason uses value, setUserIdText uses text), and that is acceptable as long as each name is meaningful.

Edge cases are few. Some implementation may rely on parameter names through reflection, with -parameters compilation or a framework that binds by name. But reflection on the interface method only matters if something reads it there, and that still needs a look. Javadoc @param tags would need to match the new names if any existed. The comments on this interface are group-level descriptions without @param tags, so nothing there has to change. Implementing classes don't have to change, though renaming their parameters to match would be a nice follow-up that I'm leaving separate.

There is no behaviour to test. The useful check is that the project compiles and the existing tests for implementations of the interface still pass. If anything binds parameters by name via reflection, a test there should confirm it still resolves.